The settings that control how far the shower time and temperature sliders and the −/+ buttons move have misleading names and a wrong comment. The time values are treated as minutes although they are used as seconds, and "temperature step" actually means the long-press jump. This makes the code easy to misread. The names and comment should describe what each value really does, and behaviour must stay exactly the same.

The shower prefs hold four numbers: 5, 60, 0.5 and 10. The progress fragment, both increment views and both listeners use them as slider steps and button increments. `defaultDurationMinutes` (5) is the tap step and `maxDurationMinutes` (60) is the long-press step, but both are applied to a slider whose range runs from 5 to 3600 seconds. So they are seconds, not minutes. The comment also claims durations are in minutes. `defaultScale` (0.5) is the temperature tap step, and `temperatureStep` (10) is the temperature long-press step. I want names that pair a step with a big step for time and for temperature. I am keeping the values, because converting them to real minutes would change behaviour. The comment should state the units: seconds and degrees Celsius.

One risk needs care. `temperatureStep` keeps its name but changes from 10 to 0.5. Any caller I miss would quietly get the small step and still compile, so I have to grep every use across the project. That covers the progress fragment, `TimeIncrementView`, `TemperatureIncrementView`, `ShowerClickListener` and `ShowerLongClickListener`, along with their doc comments. A test should check that a tap changes time by 5 and temperature by 0.5, and a long press by 60 and 10.